The connectODBC helper swallows database errors. When connecting through setDsn, running a query, or running an insert fails, the exception is caught and discarded. Callers get a null ResultSet or a count of 0, and a real failure looks like an empty result. Callers and tests cannot tell what went wrong. closeConnection can also fail to close the connection when no statement was ever created. These failures should reach the caller as SQLException, and closing should always release the connection.

Today setDsn, executeQueryStmt and executeInsertStmt wrap their work in try/catch blocks. Those blocks call getMessage() and throw the result away. The generic Exception branch also prints a stack trace. So a failed connection in setDsn leaves conn unset without a word. Each execute method then returns its default, null or 0. Any NullPointerException from a missing conn lands in that generic catch too. In closeConnection, stmt.close() runs before conn.close(), so a null stmt or a failing stmt close skips conn.close(). The outer catch then hides that as well.

My plan is to add throws SQLException to the three methods. An SQLException gets rethrown as it is, and any other exception gets wrapped with new SQLException(e). I'm choosing SQLException over a broader throws Exception because it's the type callers already expect from JDBC. Wrapping keeps the cause, and it also covers ClassNotFoundException and the null conn case. I'll keep the stack trace print in the generic branch. The "stays null" comment on executeQueryStmt is no longer true, so it goes. In closeConnection I'll guard stmt against null and put conn.close() in a finally block so the connection is always released. closeConnection itself keeps swallowing errors, and its signature stays the same.

Callers now have to handle or declare SQLException, and that still needs a look across the project. The errorPaths test has to assert throws instead of null or 0. It should use a connectODBC built with an unusable DSN, and it should also run after closeConnection, to show that queries on a closed connection throw. It needs to check that both the query and the insert throw.